ConfigLoader keeps the first result it loads for each class-path resource path and returns that same object on every later call. A caller that modifies the returned properties changes what every other caller sees. An edit to the resource is also never picked up while the program runs. Each call should return freshly loaded properties, or empty properties when the resource is missing.

Right now getProperties is synchronized and looks the path up in propertiesMap. On a miss it creates a Properties, loads it from ConfigLoader.class.getResourceAsStream, logs any IOException, and stores the result under the path even if it is empty. Every caller then shares one mutable instance per path. A mistake on one side, such as a put or remove, leaks to the other callers. A missing or failed resource stays empty for the life of the singleton. I could keep the cache and hand out copies, but that still never reloads. Dropping the map is simpler and makes the method stateless, so the synchronized keyword and the HashMap and Map imports can go too.

The method should still return an empty Properties when the resource is absent, and it should log a load failure instead of throwing. I'll add a doc comment saying so. The cost is a resource read on every call, so callers that call this often probably need a look. A test should check that two calls return distinct instances, that changing one does not affect the other, and that a missing path yields empty properties.